In FaceBookAdPopup's constructor, the click listener on the action view reaches the ad layout through an extra final alias, adView, that exists only so the anonymous class can capture it. This adds clutter. The same cleanup is wanted elsewhere, and the click behaviour must stay the same.

Right now the constructor builds a plain local LinearLayout named layout and registers it with nativeAd.registerViewForInteraction. Then, just before wiring the action button, it declares final LinearLayout adView = layout. The only reason for that is that the anonymous View.OnClickListener needs a final variable to capture. The alias carries no meaning of its own and makes a reader wonder whether adView is a different view. The simpler fix is to declare layout itself final. It is never reassigned, so nothing else needs to change, and onClick can call layout.performClick() directly.

I'm choosing this over keeping the alias or turning layout into a field because it keeps the variable local and gives it one name. The VSCommunityRequest callback has the same pattern, an answer copied into a final data variable, and it gets the same treatment. Behaviour is unchanged: a test only needs to confirm that tapping the action view still fires performClick on the registered layout.